SummaryStackRowAmount no longer builds against the current design and deferred-resources APIs. Its deferred content description should be typed as a DeferredText, as the surrounding code uses, rather than a ResolvableText. The row must still create its AmountTextView with the right style, amount and currency, and must still format its default content description with the app's currency formatter. It must also keep surviving a Parcel round trip even when the supplied text cannot be parcelled, because the row is passed around as a Parcelable.

Today the row takes a deferredContentDescription typed as ResolvableText and defaults it to DeferredText.Constant of the plain description. createView builds an AmountTextView using the item's styleAttr, then calls setAmount and setCurrencyCode. writeToParcel hands deferredContentDescription straight to writeParcelable. The default description comes from CurrencyFormatter's custom formatter, with its createFormatter as the fallback. These are the points where the row touches APIs I'm moving to. I'll switch the style reference to attrResId and assign currencyCode as a property. I'll use CurrencyFormatter3, which the pockets configuration also builds its amount formatter from, keeping the same "custom first, then default for the currency" order. The qualified this@SummaryStackRowAmount references stay, so the row's values are not confused with same-named members on the view.

The awkward part is the type change. A DeferredText is not necessarily Parcelable, so writeParcelable can no longer take it directly. I could narrow the property to a Parcelable subtype, but that would reject callers' perfectly valid texts. I could also drop the deferred text from the Parcel entirely, but that would throw away resource-backed text that can be parcelled. Instead I write it with an as? Parcelable cast, so anything else goes out as null. The creator reads the parcelable back, casts it to DeferredText, and falls back to DeferredText.Constant of the restored contentDescription. The cost is that a non-parcelable deferred text comes back as fixed text, so it no longer re-resolves against a new configuration. A comment should note this.

A test should round-trip a row through a Parcel in two cases. With a parcelable deferred text, it should come back intact. With a non-parcelable DeferredText, it should come back as a Constant equal to the description. In both cases the amount, currency, amountStyle and spanned contentDescription should survive, in the creator's read order. A view test should confirm the created AmountTextView carries the row's currencyCode and tag.